Item-click handlers across the shop, store, share and city-picker screens are written as lambdas cast explicitly to the BaseQuickAdapter OnItemClickListener interface. That needs an extra import in every file and adds noise. Each call site should hand its lambda straight to setOnItemClickListener, with no cast and no import. Every click should behave exactly as it does now.

In StoreSortPopup there are three item-click handlers: conditionAdapter for the sort options, and classifyLeftAdapter and classifyRightAdapter for the two-column filter. Each one casts its lambda to OnItemClickListener, and that cast is the only reason the file imports com.chad.library.adapter.base.listener.OnItemClickListener. setOnItemClickListener probably takes just that one functional interface, so the compiler can infer the lambda's target type without help. That makes the cast redundant. The same pattern shows up in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, NewCityPickActivity and other files, so I'm cleaning up every call site in one sweep rather than leaving the style mixed.

I will drop only the cast and the import. The lambda bodies stay as they are, including the selectedLeftIndex and selectedRightIndex highlight logic, the adapter.getItem casts and the isFastClick guards. Before I remove the casts, I still need to check that none of these adapters has an overloaded setOnItemClickListener, because an overload would make the bare lambda ambiguous. A successful compile is the main check. After that, a quick manual tap through the sort popup, both filter columns, the share dialogs and the city picker should confirm the handlers still fire as before.